On the leave screen, the current-leave-date header can show a stale date. Every time the fade animation restarts, another listener builds up on the animator, and older ones write the previous header values back. After repeated changes, the header should always show the latest value.

When the animator is not running, the update method starts currentLeaveDateAnimator and then adds a new AnimatorListener. That listener captures the current header and writes it into leave_current_leave_date in onAnimationRepeat. Nothing ever removes these listeners, so each restart adds one more. On the next repeat, every old listener runs with its own captured header. The text ends up holding whichever one runs last, which is probably an older value, and the listener list keeps growing. When the animator is running, the else branch sets the text directly, but the listener from the run in progress can still overwrite it on repeat.

My fix is to call removeAllListeners before adding the fresh listener, so only the newest header can be written. I also call it in the else branch so an in-flight listener cannot override the direct set. I could store a single listener that reads a mutable field instead, but clearing the listeners is smaller and matches the existing one-listener-per-start comment, which I reword. I still need to check whether any other code attaches listeners to this animator, because clearing all of them would drop those too. A test should change the header several times in a row and confirm the view ends up with the last value.